In fetchDtcDsInfo, the parsed code and data stream list are written onto DTC_DSResult through Java-style setter calls. Now that result type exposes them as Kotlin properties, this function should assign them directly, so it reads as idiomatic Kotlin and keeps compiling.

Right now fetchDtcDsInfo builds a fresh DTC_DSResult in response.element and parses the JSON string. If the object has "code", it calls setCode with the int value. If it has "data", it builds a list of basicDataStreamBean entries and calls setArrDS with it. After that it calls result(response.element) either way. DTC_DSResult is probably being changed to declare code and arrDS as Kotlin properties. If those properties end up with no explicit setter methods, or if their names stop matching the setter calls, these calls no longer fit.

I'm only switching the two calls to property assignment. I'm keeping the has() guards and the unconditional call to result, so absent keys still leave their fields at the defaults. The non-null assertion on response.element is still fine because it is assigned just above. Other callers of setCode or setArrDS elsewhere in the project still need a look. A test should parse a payload with both keys and one with neither, then check what result receives.